Stopping the sketch editor undoes the last recorded edit when it should only end the session and discard the history. Also, the public canUndo/canRedo answers are swapped, and undo() wipes the history instead of reverting. Users need undo, redo and stop to behave as their names say.

Right now stop() in SketchEditorImpl, once started, clears the tool's geometry and the overlay graphics, then calls mCommandManager.undo(). That reverts whatever command was last on the stack instead of ending the session cleanly, and it leaves the rest of the history behind. A later undo() could then replay edits from a sketch the user already threw away, because undo() delegates to the command manager whether or not a sketch is started. I want stop to call clearCommandHistory() instead, still while the tool is set, and before the tool, mode and started flag are reset. History should survive a new start, not a stop. The comments on stop and undo need to say this.

The public SketchEditor wrapper needs fixing too. canRedo and canUndo call each other's impl method, and undo() calls clearCommandHistory, so I'm swapping those back. Tests should check that after stop, canUndo and canRedo are false and undo does nothing. They should also check that the wrapper's can-undo and can-redo match the impl after a single edit.